Portlet preference properties behave wrongly in two ways. A property reports that it has a default value exactly when it has none. For select-style property editors, option titles are localized against the wrong list, so titles can misalign with or be missing for the declared option values. Both are needed for correct preference editing and localized option labels.

hasDefaultValue returns StringTools.isEmptyString(m_defaultValues) directly. That is inverted: it answers true when the defaults string is empty. Callers that skip or apply defaults based on this check are therefore doing the opposite of what they should. The fix is to negate the test rather than touch callers, since the method name states the intended meaning.

In the localization path for the "titles" editor param, when no localized descriptor object is found, valuesList is built from defaultParamValue. That is the titles CSV itself, not the option values. The per-option lookup under the "select" key should be keyed by each option's value, so I'll parse valuesList from m_propertyEditorParamsMap.get("values") and update the comment, which wrongly claims both lists come from "titles". The lists can now differ in length. The loop runs over valuesList, so the fallback into titlesList needs a look so a shorter titles list doesn't index out of range. A missing "values" param also needs checking against how getListFromCsv treats null. Tests should cover hasDefaultValue for empty and non-empty defaults, and localized titles keyed by values.